Repeated installs through the session-based path misbehave over time. Every install adds another session listener, so callbacks and log lines pile up. The shared map of finished results is read and written from two threads with no coordination. A failed install leaves its installer session open instead of releasing it. Separately, the pm fallback grants the APK file more permissions than the pm process needs to read it. I want each install to behave the same however many have run before. Failed sessions should be cleaned up, and the file should get only the access the install needs.

Right now the method that creates a session calls `packageInstaller.registerSessionCallback` with a new anonymous `SessionCallback` every time, just before `createSession`. Nothing ever unregisters it. After N installs there are N listeners on the main looper, and every one of them logs and writes into `sessionResults` for every session that finishes. The writes from `onFinished` happen on the main looper. `execInstallCommand` reads with `containsKey`/`get` and later removes from the same plain `HashMap` on the installing thread. When the result is not success, the session is simply left behind.

A single listener is enough, because it already keys results by `sessionId`. I only need it registered once, before the first `createSession`, so the first session's `onFinished` is still caught. I'll guard registration with a static `AtomicBoolean` and `compareAndSet(false, true)`, which also handles two installs starting at once. I could instead keep the callback object and unregister it after each install. That is more work, though, and it reopens the window where a finish event lands between unregister and the next register. One caveat: the callback stays attached to whichever `PackageInstaller` the first call passes in. That is probably always the same system service object, but I should confirm the callers get it the same way.

For the map, I'll synchronize on `sessionResults` itself around the put in `onFinished` and around the check-and-read block in `execInstallCommand`. That is smaller than switching to `ConcurrentHashMap` and keeps containsKey-then-get atomic. The removal after commit should sit under the same lock, so I need to look at where that happens. The early `return false` on a stored failure sits inside the synchronized block, which is fine because leaving the block releases the lock.

For cleanup, once the result is decided and is not `INSTALL_SUCCESS`, I'll call `packageInstaller.abandonSession(sessionId)`. I'll wrap it in its own try/catch, since the session may already be gone after a commit failure and I don't want that to hide the real result. If an exception is thrown before that point, the outer catch will not abandon, so that path probably still leaks. In the pm fallback, `chmod 666` becomes `644`. The separate pm process only needs to read the file, not write it.

Tests should cover these points:
- Several sequential installs register exactly one callback and produce one `onFinished` log per session.
- A forced failure ends with the session abandoned and the failure still returned.
- An `abandonSession` that throws does not change the returned result.
- The fallback file ends up mode 644 and pm still installs it.